In BorrowMsgHolder, the private helper that looks up the row's child views is called initViews2. That name suggests a second version of the overridden initViews and hides what the helper does. Give it a name that says it binds view references, without changing any behaviour.

Right now initViews2 does only findViewById lookups. It casts and assigns coverView as a RoundImageView and nameView and schoolView as TextViews, plus possibly more fields in the rest of its body. The overridden initViews calls it first and then applies the friend-list tweaks when type is 1. Because the two names sit side by side, a reader may take initViews2 for an alternate or older initViews, or think one of them is dead code. Naming it findViews makes the split clear: one method finds the views, the other configures them.

This is a pure rename of a private method. The only caller in this class is the initViews override, and since the method is private, nothing outside the class or in subclasses can call it. I keep the order of calls, so the lookups still run before the type==1 branch. No test needs to change. A check that the holder still inflates and binds both normal and friend-list rows would confirm nothing moved.